The response model for template search recommendations (along with the other template response models) marks each field's JSON key with an annotation of unclear origin that the project's JSON library does not read. Fields fill in only when the Java field name happens to equal the key, so the stated key names are not actually enforced. I want every field in this model, including the nested per-item record, to carry its key in the form Gson honours. The parsed result must stay exactly as it is today: same keys, same field types and same nesting.

Right now TemplateSearchRecommendResponse extends BaseResponse and declares count and data at the top level. Data is a flat per-item record holding the template and its creator, with traceId, ids, creator details, flags, dimensions and a templateReport. Every field is tagged with JsonName, imported from a package called sk. I can't tell what sk.JsonName is meant to be. Gson doesn't look at it, though. Gson only reads its own SerializedName, so these tags are probably just decoration. Parsing works today only because each field name matches its key character for character.

That works, but it breaks easily. Some of the keys don't follow Java naming, like previewurl, previewtype and tcid. Someone cleaning up names could rename a field, see the annotation still in place, and assume the key is still bound. It wouldn't be, and the field would quietly come back empty. I want the annotation to be the one the parser actually uses, so the key strings really are the mapping.

One option is to drop the annotations and rely on field names, since they match anyway. That keeps the fragility I just described and removes the one place that states the wire contract. Another is to keep JsonName and add a custom naming strategy that reads it. That means more code to maintain and an extra hook in how the parser is set up, just to copy something Gson already supports. Switching the import to com.google.gson.annotations.SerializedName and renaming each tag is the smallest change. Every key string stays exactly as it is, so nothing on the wire changes.

I'll keep the field types exactly as they are, because that's where behaviour could drift. publishTimeFromTemplate is a long because the timestamp can exceed the int range. The flag fields hotFlag, newFlag and recommendFlag stay ints with 0/1 meaning, and duration stays a String. templateReport reuses SpecificTemplateGroupResponse.TemplateReportData, so parsing here depends on that class too. It has to be migrated the same way, or the nested object will be parsed under the old tags. I'll leave the comments alone, including the one about traceId being carried per item to tie actions back to the search.

This file shouldn't be migrated alone. The sibling responses, SpecificTemplateInfoResponse and TemplateClassListResponse, use the same JsonName import and are moving to SerializedName alongside it. The DAO layer is being aligned in the same effort: QETemplateInfoDao moves onto greenDAO's AbstractDao, Property and DaoConfig. I still need to search for every remaining import of sk.JsonName so no model is left on the old annotation. I also need to confirm that Gson is a direct dependency of this module. If any release shrinking rules keep members by annotation, they probably need to name SerializedName now.

A test should run a sample search response through Gson and check that count and the data list are filled in. For one item it should check traceId, id, creatorId and a creator string, plus a key that isn't camelCase, like previewurl. It should use a publishTimeFromTemplate value larger than the int maximum to confirm the long survives. It should also include a templateReport object to confirm the nested type still deserializes. A second case should rename a field in a test-only model while keeping its SerializedName, to show the key now drives the binding rather than the field name.